The multi-choice submit listener is still written against the old dialogue API. It takes a FragmentMultiChoiceDialogue and forwards selections to BookingViewModel.onSelectionSubmitted. The dialogue class and the handler have since changed, so the listener no longer wires the user's chosen items to whatever handles them. It should be updated to the current dialogue and handler types, and the submission behaviour should stay as it is.

Right now MultiChoiceSubmitListener holds a FragmentMultiChoiceDialogue. When the dialog is submitted, it searches the parent fragment and the activity for a handler. It resolves the handler as BookingViewModel and calls onSelectionSubmitted with the tag, the selected indices, the options and the args. The dialogue type now lives in the application dialogue package as FragmentMultiSelectDialogue. Selections are now handled by BookingNavigator through onItemsChosen. So I'm changing the constructor parameter type, the handler class passed to resolveHandler and the cast, and the method call. I'm also adding the new imports.

I'm leaving the surrounding logic exactly as it is. When selectedIndices is null, nothing is submitted. Null options still become an empty list. If no handler is found, the listener silently does nothing. I still need to check that every place that builds this listener passes the new dialogue type, and that BookingNavigator's onItemsChosen signature matches these arguments. A test should pin down three cases: with non-null indices the navigator receives exactly the tag, indices, options and args; with null indices there is no call; with null options an empty list is passed.